The copied filter chip defaults need material3's filter chip color tokens, but this token class has only a color conversion helper. The label, icon and selected-container color roles and the disabled alphas must be added so copied chips render with Material 3 colors.

Right now t23 only offers f, which turns an ARGB int into a Color through ColorKt. The copied chip default code still refers to the filter chip token fields by their short names x, B, F, k, l, y, z, C, D, r, n, o, w, A and E. Those names are unclear on their own, so I document each role in a comment. The color roles resolve through t50, which now wraps ColorSchemeKeyTokens, so I hold t50 values instead of concrete colors. That way the colors still follow the active color scheme.

The alphas are plain floats. The disabled label and icons use 0.38, and the disabled selected container uses 0.12. The unselected label and trailing icon use OnSurfaceVariant, the leading icon uses Primary, and the selected parts use SecondaryContainer and OnSecondaryContainer. The callers that resolve these roles against the color scheme probably still need a look. A test should check that each field maps to the intended ColorSchemeKeyTokens entry and that the alpha values are exact.